The parameter `datePointType` in `RawResourceMapper.rawResourceFor` is misspelled. It should read as "data point" to match `ComobjDatasubtypes` and the method's own doc comment. Several other places in the app also have unclear parameter and local names that should be cleaned up so the code reads honestly. None of this should change behaviour.

`rawResourceFor` takes a `ComobjType`, a `ComobjDatasubtypes` and a `currentValue` flag. For `GenericValue` it switches on the subtype, and only `bool` picks the truefalse raw icons. The parameter is spelled `datePointType`, which suggests a date rather than a data point. The doc comment already calls it the datapoint type. The fix is a rename to `dataPointType` in the signature and in the inner switch. The parameter is purely local, so callers are unaffected: Java passes arguments by position. A null subtype with `GenericValue` still throws in the switch, exactly as before.

I'm doing the same cleanup elsewhere. `i, i1` become `fromPosition, toPosition` in the drop listener. `to_be_overloaded` becomes `clickedView`. `stream1`/`stream2` become `lowResStream`/`highResStream`. `labelLabel` becomes `titleLabel`. There are further renames for `af`, `cmdExpand` and `stateValueValue`. Since nothing changes behaviour, no new test is needed. Existing tests and a clean compile are enough to confirm every reference was updated.